The rating prompt class is hard to read because several of its names say nothing about what they hold. The field with the current rating dialog is called `show`. The local counter in `incrementOnAppAction` is `app_op`, even though it stores the "app_action_count" preference. The activity parameter of `launchRating` is just `a`. Please rename these so each name describes its contents, and the dismiss and launch paths read clearly. The rename must not change behaviour: same preference keys, same dismiss logic, same analytics events, same store intent.

Right now `showRating` builds a MaterialDialog with the rating layout, shows it, and keeps it in a field named `show`. It is named after the builder call that produced it, not after what it is. `onClick` dismisses it when the close view is tapped, and `launchRating` dismisses it after trying to open the market link. The counter in `incrementOnAppAction` reads "app_action_count", increments it as `app_op`, and commits it back. `launchRating` takes its Activity as `a` and uses it for the package name and `startActivity`. None of this is broken. It is just harder to follow than it needs to be, especially `show.dismiss()` and `show.getCustomView()`, which read like method calls on a verb.

I'll rename by identifier. A search-and-replace on text would be risky, because `show` also appears as the builder's `.show()` call, and that call must stay. So the field becomes `ratingDialog`, and I update its declaration, the assignment in `showRating`, the `getCustomView()` call, and the two null-checked dismiss sites. The local counter becomes `app_action_count`, matching the preference key it mirrors. The `launchRating` parameter becomes `activity`, including the inner null check and the `startActivity` call. The inner `activity != null` check is redundant given the outer one, but I'll leave it alone, because this is a naming pass only.

Edge cases are mostly about not changing behaviour by accident. The string literal "app_action_count" must not change, or stored counts would be lost. The parameter name `activity` in `launchRating` doesn't clash with anything, since `showRating` has its own `activity` parameter in a separate scope. The field is private, so other code cannot reference it. I still need to check whether anything in the class, such as the rest of `showRating` or other click handlers, refers to `show` in ways I haven't changed yet. Anything that calls `launchRating` passes its argument by position, so the parameter rename doesn't affect callers.

A test should pin down the behaviour the rename must keep. After `showRating`, tapping close dismisses the dialog and records rate-later. `launchRating` with a non-null activity records the rate click and dismisses the dialog even when `startActivity` throws. `incrementOnAppAction` increments the stored "app_action_count" by one per call.